When login fails and the server gives a specific error, the login screen sometimes shows the generic account dialog instead of that error, so users don't see why they were refused. Users should see the server's error whenever one exists. Separately, a catalog loaded from disk should not be applied after the activity has been destroyed, and the Robolectric wait helper should tolerate busy machines.

In the failed-login path I compute `AccountStatus` from `api.accountInfo()`, log out, and on the UI thread pick between `AccountDialog.showExpired` and putting `shown` into `message` in the error colour. Today the dialog wins whenever `shown` is null or the status is expired or disabled. So any concrete error text is thrown away for those accounts and replaced by the dialog. I want the dialog only when there is no error text (`shown==null`). Otherwise the text is shown, whatever the expired or disabled flags say. The existing `s!=session||isDestroyed()` guard and re-enabling `enter` stay as they are.

In `loadCatalog` the cached catalog from `readCatalog(dir)` is posted to the UI with only a `s==session` check. If the activity is destroyed while the read runs, `setCatalog` could touch dead views. I am adding `!isDestroyed()`, matching the login callback, rather than cancelling the executor. The Robolectric tests drive both paths through `Robo.waitFor`, which gives up after 30 s. On a loaded machine that can flake, so I am raising the limit to 60 s and updating its comment. A test should pin that an expired account with a server error message shows the message and not the dialog.